The single-click (debounce) listeners in this feedback screen, and in several widget and dialog listeners, build their join points through factory and signature classes imported from bare packages such as `runtime`, `weaving`, `joinpoint`, `reflect` and `dj`. These packages differ from file to file and do not match the AspectJ runtime the project uses, so the listeners do not build cleanly against it. They should use the standard AspectJ runtime types, the same way in every listener. Click throttling and its logging must behave exactly as before.

Right now each listener has a static initializer that creates a factory from a source file name and the listener class. It makes a static part for "method-execution" with a method signature described as strings, and records a source line (121 for the submit click, 81 for the photo item click). Each click then turns that static part into a JoinPoint, casts it to ProceedingJoinPoint and passes it to `SingleClickAspect.aspectOf()` with the cached `@SingleClick` annotation. In this file the factory is `runtime.JoinPointFactory`, with `makeStaticPart`, `makeMethodSignature`, `makeJoinPoint` and `makeJoinPointWithArgs`. The signature type comes from `reflect.MethodSignature`.

The cause is that none of these is the AspectJ runtime API. Sibling files import the same helper from `weaving` or `joinpoint`, and one imports a signature type called `g_2` from `dj`. It is unclear what these packages are, and they disagree with each other. The aspect itself works with `org.aspectj.lang` types. So the right move is to point every listener at `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.reflect.MethodSignature`. `makeSJP`, `makeMethodSig` and `makeJP` are the real names of the operations in use. I could write a shared wrapper class that keeps the old method names, but that would just be one more unofficial layer for the next reader to trace. Using the standard factory directly matches what the aspect already expects.

Overloads need care. The real `Factory` has one `makeJP` overload that takes a single argument object and another that takes an `Object[]`. For the `View` click I pass `v` directly. For the item clicks I pass a `new Object[]{adapter, view, position}`, and Java's overload resolution should pick the array form, so the args stay three separate entries instead of one wrapped array. The `int` position is autoboxed inside the array, as it is today. The cast to ProceedingJoinPoint depends on the runtime's join point implementation supporting it. I believe it does, but I still need to check that against the AspectJ version in use.

Several things should stay exactly as they are: the signature strings (modifier "1", method name, declaring type names such as `FeedbackActivity$c` and `$a`, parameter types, parameter names, void return) and the line numbers. The aspect's logging builds a message from `getDeclaringType().getName()` and `getName()`. Any drift there would change log output or throttle keys. The same swap has to happen in the other listeners, including the widget color and preview listeners and the habit dialog listener. In the dialog listener the `g_2` cast becomes a `MethodSignature` cast. There are probably more listeners following this pattern that still need a look, and the AspectJ runtime dependency has to be on the classpath.

A test should check that a rapid double tap on submit, and on a photo grid item, fires the handler only once. It should also check that the join point's signature reports the expected declaring type and method name, and that `getArgs()` returns the three item-click arguments in order, rather than one nested array.